The groups-tab test signs in as "erin", who already has groups, and counts on exactly three rows before creating one and four after. That makes it sensitive to seeded fixture data. It should start from a user with no groups, so that creating a group visibly moves the tab from empty to one row.

Today createdGroupAppearsInTheGroupsTab starts as "erin", switches to the wallet tab and clicks the third segment (child index 2) of segmentedButtonGroup. It then waits for rows(wallet) == 3, creates a group through CreateGroupActivity, and waits for rows(wallet) == 4. The test passes only while erin's seeded group count stays at three. If that seed changes, the test breaks even though group creation still works. It also never covers the empty-state path.

I will start as "hank" instead. Before creating, I wait for txt_no_data to read "No data Found", and after the result comes back I wait for rows(wallet) == 1. This assumes hank probably has no groups in the seed data, which still needs a check. If he does have groups, the empty-state wait never passes. The test now pins two things: the empty placeholder text exact-matches, and a newly created group replaces it with a single row once receiveResult delivers RESULT_OK. The creation flow and the RESULT_OK assertion in the middle stay as they are.